The database helper class has accumulated small pieces of dead or noisy code. In the routines that copy a database file into place, there are calls to `canWrite()` whose results are thrown away. There are stray double semicolons after `fos.close()`. Two data methods store a result in a temporary variable only to return it on the next line. Please tidy these spots so the code reads cleanly and linters stop flagging it. The observable behaviour of copying, updating and deleting must stay exactly the same.

Both file-copy routines call `dbFile.canWrite()` and ignore what it returns. In the first routine it sits once in the branch that creates a missing file and again before the delete-and-recreate in the branch where the file already exists; in the second it appears only before the delete-and-recreate. `canWrite()` only queries a permission flag and changes nothing on disk. Dropping it cannot alter what gets created, deleted or written. The existing comment about recreating the file so the append-mode stream starts at offset 0 stays accurate, because the `delete()` and `createNewFile()` calls stay where they are. I won't turn these calls into real permission checks. That would add new failure paths, and the request is only a cleanup.

The `fos.close();;` lines carry an empty statement. Removing the extra semicolon is purely cosmetic. Nothing else in the write sequence moves: the write, flush and input close keep their order.

`editTpData` puts the result of `update` into `count` and then returns it. `deleteTs` is worse: it sets `result` to 0, overwrites it straight away with `delete`, and returns it. Returning the database call directly gives the same value, including the documented 0 when nothing matches. The `db_id = " + dbId` string concatenation in `deleteTs` stays as it is for this pass.

A test should check three things. Copying a database yields identical bytes whether or not the target file already existed. `editTpData` and `deleteTs` return the affected row count. Both return 0 for an unknown id.